In the avalanche report list, turning off swipe-to-refresh does not stick if it happens before the list's view is created, or if the view is later recreated. The list comes back with refresh enabled anyway. The setting should survive view creation, with refresh still on by default, so callers can rely on the refresh state they set.

Right now setRefreshEnabled stores the flag in refreshEnabled and applies it to swipeRefreshLayout only when the layout exists. onCreateView, however, sets refreshEnabled back to true before wrapping the root in the refresh layout. Any earlier setRefreshEnabled(false) is lost, and so is the setting on every view recreation. The comment in setRefreshEnabled even admits that the value is reset. The reset in onCreateView exists to provide a default of true. I can give that default on the field itself instead, drop the reset, and let onCreateView apply whatever value is stored. Guarding inside setRefreshEnabled would not help, because the override happens later, in onCreateView.

Both comments need updating to describe the new behavior. Edge cases to test: a fragment that never calls the setter still starts with refresh enabled. Calling setRefreshEnabled(false) before the view exists leaves swipeRefreshLayout disabled once onCreateView runs. After destroying and recreating the view, the stored false still holds. Callers that relied on the implicit reset, if any, probably need a look.